The main screen loses the onboarding back stack when it starts again. MainActivity's onboarding back-stack controller is filled with a feedback-hiding event, not with anything that keeps the onboarding destinations for the life of the process. The base activity's result-launcher helper also hands back a bare launcher, not the launcher form that MainActivity keeps. Both should line up.

Right now the inject step in BaseMainActivity runs once, guarded by the injected flag. It sets ((MainActivity) this).onboardingBackStackController to HideFeedbackEvent.INSTANCE, and the field in MainActivity is typed as HideFeedbackEvent. So nothing records which onboarding destinations were open, and the next start of the main screen has nothing to rebuild from. I am adding a small process-wide object that keeps the destination ids in order, with restore and show methods. MainActivity's field becomes that type, and the inject step assigns its INSTANCE. Keeping it a static singleton assigned directly matches how the field is filled today, so I don't add a separate binding.

The helper x registers a contract and callback and returns the raw result of registerForActivityResult. MainActivity keeps its launchers as f.e_2, so I wrap the result in f.e_2 here and not at every caller. Any caller of x that still expects the bare launcher needs a look. A test should check that the field holds the singleton after injection, that the injected flag stops a second assignment, and that x returns an f.e_2 around the registered launcher.